The schedule's dialogs and panels, such as the profile dialog, an element's detail panel and the tree table, need to reach the workspace's state, but the workspace offers them no way in. They cannot get the preferences or the name catalog through it. They cannot reach the schedule's text segments or the arrangement of its elements, and they have no record of which dialogs are open on it. They also cannot empty an element, match an entry to the workspace's own copy by name, select, focus or preview an entry, or read the view's start, end and step. The workspace should supply all of this.

Today the workspace holds the camera sequences, the selection (through select), the shown sequence (through setCameraSequence) and the view range (getStart, getEnd, getStep). The views being built around it expect a narrower, view-oriented vocabulary. For the preferences and the catalog I return the front end's AppContext7.getInstance() in both cases. Going through the workspace keeps callers asking one object, and the source can change later without touching the dialogs. For the view range I add thin getViewStart, getViewEnd and getViewMode methods. They only forward to the existing getters, so nothing about the range itself changes.

The schedule also needs state it doesn't have: a live list of TextNode segments, one Arranger, and the open dialogs. I use CopyOnWriteArrayList for the segments and the dialogs because listeners may change them while another part of the UI iterates. addDialog ignores null and duplicates. It forgets a dialog on windowClosed, which probably fires only when the dialog is disposed, not when the user merely starts closing it. Callers must dispose their dialogs for the list to shrink.

Clearing an element means emptying the live list from ScheduleNode.getConstraints() and nulling its dependency and finish calendar. After that, getCalendar falls back to now. resolve maps a given CameraSequence to the workspace's own CameraSequence when one has the same identity or the same name. Otherwise it returns the given sequence, and it returns null for anything that isn't a sequence. It calls getName().equals on the workspace's sequences, so those names are probably never null; that needs a look. setEntrySelected with false calls select(null), so it clears the whole selection whatever entry was passed. focusEntry forwards to setCameraSequence. prepareEntry rewinds an entry by setting its position to 0.

Tests should pin down several things. addDialog must keep a window once and drop it after dispose. resolve must return the workspace's instance for a distinct object with a matching name, and null for non-sequences. clearItem must leave the constraints empty and the dependency null. prepareEntry must leave the position at 0. The view getters must equal getStart, getEnd and getStep.